The gallery's interstitial ad listener is written against unreadable single-letter names in the Facebook ads SDK: it implements com.facebook.ads.p with callbacks a, b, c, d and e, and it triggers the ad through c(). Nobody can tell which callback is which or what c() does. The listener should be written against the SDK's real public names, so the ad code is readable and builds against the ordinary SDK. Behaviour must not change: the ad is shown once it has loaded, and every other event is ignored.

Right now GalleryAdListener implements com.facebook.ads.p. Its single-argument a(ad) calls gallery.interstitialAd.c(), and its two-argument a(ad, adError) and b, c, d and e are all empty. Given the argument types, the two-argument a is plainly the error callback and the one-argument a is load-complete. That leaves b through e as impression, click, dismissed and displayed, and c() on the ad as show. I am mapping these onto InterstitialAdListener: onAdLoaded calls show(), and onError, onLoggingImpression, onAdClicked, onInterstitialDismissed and onInterstitialDisplayed stay empty. The effect is the same, the methods simply get names. Because all four of those are empty, the exact order of b through e cannot change behaviour. I am also fixing the class comment so it talks about onAdLoaded instead of c().

Changing just this class would not build by itself. AdEventListener has the same shape and needs the same rename. CustomGalleryActivity and WallpaperActivity currently set the listener by assigning interstitialAd.a_5.e and start loading with b(). Those need setAdListener and loadAd. The onStop check interstitialAd.a() becomes isAdLoaded(), followed by show(). The banner's AdSize.b and adView.a() become BANNER_HEIGHT_50 and loadAd(), and the banner size probably wants a quick check to confirm it is the same. A test should pin down two things: a load event calls show() exactly once, and an error or any other event does nothing.